PathIterator's locateFrom still returns the old Vec3D vector type, which is not imported in this file. Other code is moving to net.brironor.util.Vec3. The method should return that type so the class compiles and its result can be passed to callers that expect Vec3.

Today locateFrom builds its target with Vec3D.create. The x is the current path point's x plus (int)(entity.width + 1.0F) * 0.5, the y is the point's y, and the z gets the same offset as x. The file imports only Entity, so Vec3D has to resolve some other way, and the shared vector code is settling on net.brironor.util.Vec3. ChunkPos and the fishing-line renderer now take Vec3, and the new HitResult and Projectile classes are written against it. Keeping the old type here would make this class the odd one out.

My plan is to import net.brironor.util.Vec3 and change the return type and the factory call. I won't touch the arithmetic, so the centring offset stays as the comment describes: width 0.6 gives (int) 1.6 = 1, which is an offset of 0.5. That assumes Vec3.create takes the same three doubles, which needs a check. Callers of locateFrom probably assign the result to Vec3D and may read its fields, so those need a look too. A test should check that an entity of width 0.6 at point index 0 gets x + 0.5, the unchanged y, and z + 0.5.